The app keeps the user's password in its preferences as readable text, and every password dialog compares against that text directly. The password should no longer be kept as its text. Users upgrading with an existing password must still be able to unlock.

Right now ChangePasswordDialog reads the "password" preference and compares it with the typed current password using equals. On success it writes the new password back as plain text. The same read-and-compare pattern appears in the recovery-email, remove, reset and splash screens, and the create screen writes the password as text the same way. I want one place in DataManager to own this. A setter will store a salted hash under the same key, and a check will compare typed text against it. Each dialog then calls these instead of touching the preference. Keeping the same key means an existing stored value is still found. An old text value should still open the app and be rewritten as a hash.

This dialog only needs its comparison and its write swapped. The length and confirm checks stay as they are. Tests should assert that the stored preference no longer contains the typed password. A failed change should leave the old password accepted by the check. A wrong guess against a legacy text value should leave it untouched.